In the source-order price pricing loop, the local variables holding the main bill id and the main bill entry id carry a misspelled "mian" prefix. The same typo shows up in other pricing and settlement classes. Correct the spelling so the code reads clearly and is easier to search, without changing behaviour.

In SrcOrderPricePricing, each CoupleSettleBillEntriesModel has its "mainbillid" and "mainbillentryid" values read into locals named mianbillId and mianEntryId. These are passed to PricingCheckUtils.getSourceOrderEntry, and any exception from that call is logged and skipped with continue. The misspelling makes the names hard to grep and inconsistent with the field keys they come from. I'll rename them to mainBillId and mainEntryId and update the single call site. The try/catch, logFailInfo, and continue stay exactly as they are.

The renames are purely local, so nothing outside the method depends on them. The same misspelling is worth fixing in the sibling tax-rate and currency pricing classes and in the loop variable in MainBillAssistant. I'll fix the similar settelBillId and allSucessIds/allFaildIds names in other classes too. I'm leaving the public getter getAllFaildIds alone, because renaming it would break its callers. No new test is needed beyond a successful compile and the existing pricing tests passing unchanged.